On the withdrawal confirmation screen, when the screen opens without a mobile number supplied, the user can type one into the phone field. That typed number is ignored today. The SMS code request and the withdrawal submission both still use the empty intent value, so a user without a pre-filled number cannot receive a code or complete a withdrawal. The screen should use the typed number whenever no mobile was passed in, and keep using the passed-in number when there is one.

Right now `onClick` passes the `phone` field to two calls: `commonRepository.getVerifyCode("withdraw_mobile", phone, ...)` for `R.id.tv_code`, and `myRepository.withdraw(money, authBankId, code, phone, ...)` for submission. Judging from the existing comment, `phone` comes from the intent, and `cet_phone` is editable when the intent value is empty. Nothing reads what the user types into `cet_phone`. So in the empty-intent case both requests go out with an empty mobile, and because code-request errors are ignored silently, the user gets no feedback.

I will add a small private helper that picks the number. If the intent's "mobile" extra is empty, it returns the trimmed text of `cet_phone`. Otherwise it returns `phone`. Both call sites will use it. I check the intent extra itself rather than `phone`, to match the condition that decides whether the field is editable. A single helper keeps the code request and the withdrawal consistent, so a code can't be sent to one number and the withdrawal submitted with another. Reading the field at click time also picks up any edit made between requesting the code and submitting. The class doc and the `tv_code` comment need updating to match. `TextUtils` has to be imported if it isn't already.

Some edge cases stay open. If the user leaves the field blank, an empty string is still sent. Whether the submit path validates the phone before calling `withdraw` still needs a look. Tests should cover the following:

- With a non-empty intent mobile, both requests use it, whatever is in the field.
- With an empty or missing extra, both requests use the trimmed typed value.
- Leading or trailing whitespace in the field is stripped.